On the lyrics player screen, rotating the device or otherwise recreating the activity jumps back to the song that first opened the screen, losing whatever song the user moved on to. In shuffle mode, when the shuffle pool runs out and refills, the song that just played can be picked again right away. Both should keep playback feeling continuous.

In onCreate, the position comes from the launching Intent's extras whenever they exist, and savedInstanceState is only checked when there are no extras. A recreated activity still carries its original Intent, so the saved position is always ignored and the screen returns to the first song. The fix is to reverse the order: prefer savedInstanceState, fall back to extras, and keep the default of 1 only when neither exists. This is a reordering, not new state, since the saved "position" is already read.

In the next and previous shuffle branches, an empty randList is refilled by CreateRandList, and the refilled list probably includes the song now playing, so the random pick can repeat it at once. Right after each refill I call a helper, EliminateCurrentSong, that removes the current position from the fresh list, and I put it in both branches. I still need to check what happens when the list holds only one song. Tests should cover two things: after recreation, the screen keeps the song the user was on and not the one from the intent; and after a refill, the next shuffled song is never the current one.